The autoplay settings screen wraps `getSharedPreferences("autoplay", MODE_PRIVATE)` in redundant casts to `SharedPreferences`. That method already returns that type, so the casts are noise and raise lint warnings. Clean these calls up with no change in behaviour.

In `AutoplaySettingsActivity`, both the branch that stops autoplay and `saveInSharedPref` obtain the "autoplay" preferences with an explicit `(SharedPreferences)` cast. `getSharedPreferences` is declared to return `SharedPreferences`, so the cast does nothing at runtime. It only clutters the code and trips the IDE's redundant-cast inspection. The fix is to drop the cast and keep everything else: the same file name, `MODE_PRIVATE`, the same editor calls and keys ("sw", "hour", "min", …). Those calls still use `commit()`. Switching to `apply()` or pulling out a shared helper is a separate decision I'm not making here, because it would change write timing.

This cleanup probably touches other files too, and I'll check them for the same pattern. I won't add a test, since behaviour is identical and compiling cleanly is the real check. If anything, a test could confirm that `saveInSharedPref` persists its values and that stopping autoplay sets "sw" to false.